ShuffleList is a raw list, so every caller has to cast what pickRandom and pickAnother return. It also draws its index through Dice.roll, while callers elsewhere now use Dice.random. Make the list typed, so picks come back as the element type, and align it with Dice.random.

Today ShuffleList extends a raw ArrayList. The copy constructor takes a raw Collection, and pickRandom and pickAnother both return Object. Every caller that keeps a ShuffleList of Candidate or Enemy has to cast, or hold the list as raw ShuffleList variables. pickRandom gets its index from Dice.roll(size()), and other callers such as CharacterBuilder and UiHelper are moving to Dice.random. I want one name for the uniform index draw. pickAnother keeps using Dice.rollAnother. The javadoc about empty lists still holds: get throws whatever index Dice returns.

I'll add a type parameter T. The element type is then fixed where the list is declared, and callers get compile-time checks, which is better than casting each pick. The copy constructor should accept Collection<? extends T> so that subtype collections still work. Declarations elsewhere need to become ShuffleList<Candidate> and similar, and I still need to check the static lists in Catalog. A test should pin down that pickRandom on a non-empty list returns one of its elements, and that it throws on an empty one.